The end-of-game screen does not work against the standard AndroidX fragment library. Its restart, win and loss popups, and the way it attaches them, rely on short unclear method and type names rather than the library's real lifecycle and transaction calls. Against the real library the popups would never inflate or fill in, and the screen cannot be built or driven in JVM UI tests like the other screens. The screen should show the right popup for each end-game type, with the map number and score text filled in, and otherwise close with its result.

Right now this activity reads END_GAME_TYPE from its intent and picks a popup: 8001 restart, 8002 win, 8003 loss. Any other value, including a missing extra, sets result 9001 and finishes. The popup fragments extend a type called `d`. They override `a(LayoutInflater, ViewGroup)` to inflate their layouts and `a(View, Bundle)` to wire buttons and text. The chosen fragment is attached with `h().a()`, then `ft.a(R.id.frameResultBox, tmpFrag, null, 2)`, then `ft.f().b()`. Text is formatted with a bare `a(R.string.map_, ...)`. I can't map these names onto anything in androidx.fragment with confidence. The meaning of the trailing `2` is unclear, and so is what `f()` followed by `b()` does.

The real problem is that the androidx `Fragment` lifecycle never calls methods named `a`. It calls `onCreateView` and `onViewCreated`. So even if this compiled against the real library, each popup would have no view and nothing would be filled in. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, keeping their bodies as they are. The text calls become `getString` with format arguments, and the transaction becomes `getSupportFragmentManager().beginTransaction()`, `add(R.id.frameResultBox, tmpFrag, null)` and `commit()`. That is the plain add the old call appears to express. I'm not keeping the extra integer argument, since the public `add` overloads don't take one. The other screens moving to real `Fragment` subclasses, such as the new map level page, point the same way.

The interstitial setup also builds its listener as `adManager.new InterstitialListener()`, an inner class of AdManager. That class is being moved out to its own `AdmobInterstitialListener`, which takes the AdManager in its constructor. So this call site has to switch to `new AdmobInterstitialListener(adManager)`. The surrounding `j` interstitial calls stay inside the existing try/catch that logs failures, and I'm not touching them here.

Edge cases need care. `commit()` is asynchronous, so the popup view only exists after the main looper runs. A test has to idle the looper before it looks inside `frameResultBox`. The loss and win popups return early in `onViewCreated` when their stored intent is null. That path should still leave a blank layout rather than crash. `onCreateView` still inflates with a null root, which I keep as it is. The win popup shows `currentMap - 1` because CURRENT_MAP arrives already one past the won map. `getString(R.string.map_, currentMap - 1)` has to keep that offset. The `@Nullable` on the Bundle parameter stays.

Other places probably still use the old names and need a look: AdManager itself, BaseActivity and whatever launches this screen. The map and home screens are already getting Robolectric tests with the same device qualifiers. That suggests a shared test helper and build setup that this screen can reuse.

A test should start the activity with END_GAME_TYPE 8001, 8002 and 8003 and idle the looper. It should then check that `frameResultBox` holds the restart, win or loss layout. For a win with CURRENT_MAP 6, the map text should read the `map_` string for 5, and the score line should use `score_plus`. Starting with no extra should give result 9001 and a finishing activity. A test that taps the restart button would also confirm that `onViewCreated` is really wiring the buttons.